When a toggle button with a lottie animation view is bound again, for example after a list item is recycled and rebound, the helper adds another animator listener on every bind. They pile up, so each play runs the fade and selected-index logic once per past bind, against stale icons and index holders. A rebind should leave exactly one helper-owned listener per view. Listeners that the snippets attach themselves must keep working.

Today, when animation data is present, the bind path calls animationView.addAnimatorListener with a new LottieFadeListener wrapping leftIcon or the button. When a selectableIndexHolder is given, a second path adds an anonymous Animator.AnimatorListener that sets selectedIndex on start, end and cancel. Nothing removes the earlier ones, and ZLottieAnimationView probably lives longer than one bind in a recycled view. Older listeners keep firing: they fade views that may now belong to another item and write into index holders that are out of date. I can't call removeAllAnimatorListeners, because the snippets register their own listeners on the same view, and those have to survive.

So the object keeps a WeakHashMap from view to a WeakReference of the last listener this helper added. Each add goes through one function that removes the recorded listener, adds the new one and records it. Weak keys let recycled views be collected. The weak value is enough because the view itself holds the listener strongly while it is attached. Both call sites share one slot per view, so on a view that gets both the fade listener and the index listener in one bind, the second replaces the first. That matches "the last listener this helper added" and still needs checking against those flows. A null view returns early. A test should bind the same view twice and check that one play fires the helper logic once, and that a listener added outside the helper still fires.